The Projects panel's window comes up with nothing in it. Its controls are built and the project list loads, but no scene is ever set on the dialog stage. The window should open at a usable size, show the project list, and match the app's current theme like the other dialogs do.

Right now the ProjectsPanel constructor calls buildUI and then loadProjects. The comment there says the UI has to exist before loadProjects, because loadProjects writes to the list view and labels. After that, the constructor only logs the project count. The root node is fully built, but nothing hands it to dialogStage, so the stage has no scene to display. The fix is to wrap root in a new Scene of 1000 by 650 once loadProjects returns, run it through ThemeManager.applyCurrentThemeToDialog, and only then give it to dialogStage.setScene.

I pass null as the owner argument to the theme call. I still need to check that applyCurrentThemeToDialog accepts a null owner and styles the scene from it alone. The order is deliberate: the scene is themed before it is set, so the window never appears unstyled. A test should pin down three things after construction: dialogStage has a non-null scene, that scene's root is the panel's root, and the current theme's stylesheets are on the scene.